The Android TV remote screen cannot yet reach several of its views from code. The device icon, disconnect button, connecting animation, voice button, trackpad and the hidden text-input view are all in the layout, but the activity has no typed way to get at them. Because of that, disconnect, voice and touchpad input, and the connecting state cannot be wired up. The remote screen should be able to show its connection state, let the user disconnect, send voice and trackpad input, and forward typed text to the TV.

Right now AndroidRemoteBinding keeps the root LinearLayout and a set of required views: tvTitle, clConnectionLost, connectingImage, deviceNameText and others. Each one is looked up in the private constructor through required(rootView, R.id.…). The activity wants to become a StateListener and a TrackpadView.OnTrackpadListener. It also wants to set click handlers on btnVoice and disconnectButton, and to set trackpadView.listener. None of that compiles until the binding exposes those views. The same goes for the device icon, the connecting Lottie animation and the IME-intercept view, which the connection-state and text-input code will need.

I will add the new views as @NonNull public final fields that follow the existing pattern: deviceIcon as ImageView, disconnectButton and btnVoice as Button, connectingView as LottieAnimationView, trackpadView as TrackpadView, and imeView as ImeInterceptView. Each is filled with required() in the constructor, next to the current fields. For this I need imports for android.widget.Button, the Lottie view, and the two custom views from the androidcopy package. I am making them required, not nullable, because the activity will use them without checks. The cost is that every layout variant of android_remote must declare these ids. I still need to check the layout XML and any qualified copies, and confirm that the declared view types match, or the cast in required() will fail at inflate time.

The activity uses binding.tvTouchPad, so I have to check whether the binding already has that field. Besides this file, the activity wiring and the layout ids have to land together. A test should inflate AndroidRemoteBinding on the real layout and check that every new field is non-null and of the expected type, so that a missing or renamed id fails early instead of crashing when the remote opens.